The helper class `android.support.v4.media.f` and its methods have one-letter names such as `c` and `h`. Call sites like the film cover lookup in the cast session listener read as `f.c(filmDetail) > 1` and don't say what they check. Give the helpers descriptive names so readers can follow the code without opening the helper.

In the cast session listener, the FILM branch finds the cover image only when the film detail has parts, its contents list is non-null, and `f.c(filmDetail)` exceeds 1. `c` just returns the size of the parts' contents list, so the check means "more than one part". The comment above it repeats the opaque name, so neither the code nor the comment explains it. I am renaming the class and its methods (`c` becomes `partCount`, `h` becomes `appendContentId`, and so on) rather than inlining `getParts().getContents().size()` at each site. That keeps one shared helper and keeps the change mechanical.

Behaviour must not change. The null guards before the call still run first, and the comparison stays `> 1` here, `> 1` in the click listener and `< 5` in the player fragment. Every caller and import of `f` has to move to the new name. That includes files that import `f` directly, and any remaining references still need a look. This is a pure rename, so compilation and the existing behaviour are what a test should pin down.